The edge-configuration registry cannot be used. Registering a configuration, building the default implementation map, or looking up a slot for a name all fail at once with NoClassDefFoundError. The slot types they name live in app.diagram, but the registry looks them up somewhere else. The edge class that owns the single shared registry also cannot create it, because the registry's constructor is private. Named edge configurations need to register, look up and install correctly from within the package, so that edges can be built and drawn with the path calculator and bend handler they were configured with.

Today LayoutRegistry keys every configuration slot by a Class object held in a static field on ClassRegistry. Each field is filled lazily: if it is null, ClassRegistry.loadClass is called with a fully qualified name and the result is stored. defaultImplementations puts a DefaultBendHandler under the Io key and a DefaultPathCalculator under the oJ key. register reads all sixteen slots out of the caller's map, casts each one, and refuses the config if pathCalculator or bendHandler is null. lookup finds the config by name, returns null if there is none, and otherwise compares the requested class against each cached key in turn.

Every one of those names starts with "n.j.", but the slot interfaces (Io, oJ, kI, zH, IA and the rest) are declared in app.diagram. loadClass calls Class.forName, turns the ClassNotFoundException into a NoClassDefFoundError, and throws it. So the first touch of any key fails, and nothing in the registry can run. The fix is to point all of these names at app.diagram, with the simple names unchanged. Case matters here: Io and IO, or kI and KI, would be different classes. The oJ key sits in a field called pathSegmentCallbackClass yet feeds pathCalculator. The name is unclear, but the wiring is right, and I keep it.

The code suggests another route: drop the lazy string lookup and write Io.class and the like directly. I keep the cached-field form instead. The fields are shared statics on ClassRegistry and other code probably reads them the same way. Changing only the name strings keeps this file in line with the rest and limits the edit to the actual fault. Class.forName with the same loader returns the same Class object that a literal would, so the identity comparisons in lookup and the HashMap keys stay correct either way.

The second problem is the constructor. The edge class that holds the one registry creates it with new LayoutRegistry(), and a private constructor blocks that. I make it package-private instead of public, so only code in app.diagram can create a registry. The constructor still builds a "DEFAULT" LayoutConfig with a DefaultBendHandler and never stores it in handlers. That stays as the comment describes: lookup and install do not see it unless someone registers a config under that name.

Some edge cases need care. A wrong-typed value in the map, such as a String under the E key, should still fail with ClassCastException, because the cast happens before anything is stored. A config missing its path calculator or bend handler should throw IllegalArgumentException, and any earlier entry under that name should stay in place. Once a key field is set it is reused, so the new names only need to be right once per JVM. Any other registry that loads slot classes by name, probably the node-side one, still needs a look for the same wrong package.

A test should register a map built from defaultImplementations and check that lookup returns a DefaultBendHandler for Io and the caller's calculator for oJ. It should also check that constructing an edge with that name installs it and reports the name. Each failure case should throw its own message, "Need PathCalculator instance!" or "Need BendHandler instance!", and leave no "bad" entry in getHandlerNames. A wrong-typed slot should throw ClassCastException, and an unknown name should be refused when an edge is constructed with it.